When a gallery item's file has been deleted or is not a real image, choosing to set it as wallpaper fails with no feedback. The user should be told that the wallpaper was not set, rather than left guessing or seeing a misleading result.

In the adapter's set-wallpaper handler, the file at path is decoded with BitmapFactory.decodeFile and the result goes straight to wallpaperManager.setBitmap. decodeFile does not throw when the file is missing or not an image. It returns null, and that null is passed on unchecked. Only an IOException from setBitmap reaches the catch block, and that block just prints the stack trace, so a failure looks the same to the user as doing nothing. I also need to check whether the "Wallpaper Set" toast can still appear after a failure.

I'll check for a null bitmap and throw an IOException that names the path. That way the missing-file case and a real setBitmap failure share one catch. In that catch I'll add a "Wallpaper not set" toast next to the stack trace. The suggested-size call and the success toast sit after setBitmap, so a failure skips them. notifyDataSetChanged still runs after the try.

A test should point the item at a file that does not exist and assert that the latest toast is "Wallpaper not set" and that no wallpaper was set. A second test with a valid image should still get "Wallpaper Set".